The exam list's handling of exams that can no longer be taken needs test coverage. When a student taps an exam they are not allowed to take, the screen should show the refusal toast and open nothing else. When an exam was submitted after the list loaded, the instructions screen should show the server's refusal message and leave the instructions blank. Right now neither behaviour is pinned down by a test.

The Commontest test already checks that tapping a test the student is not allowed to take shows "Sorry you are not to take this test!". It does not check that nothing is launched alongside the toast, so a regression that both toasts and starts ExamInstructionactivity would pass. I'll assert that the shadow of the tests activity has no next started activity. A Robolectric check like that fits with how the other exam tests already use shadowOf.

The second case is a stale list. I load commontest(1, 0), then call submittedExam() from the ExamScreens helpers so the server now treats the first exam as taken, and tap row 0. The row still looks available, so the instructions screen should open. I'll open it through Screens.open, wait for the toast "You have already taken this exam.", and assert that detail_instruction stays empty so no instructions are shown for the refused exam. This is the list-level counterpart of the TakeExamQuestions test for an attempt submitted meanwhile. It needs new static imports for assertNull and shadowOf, plus Screens.